On the profile information screen, picking a new avatar on Android Q and later updates the circle image on screen but never saves it to the server, so the change is lost. The pick should save the avatar with a loading indicator. The screen should also stop leaking its save listener.

In the image-result branch, when ImageUtil.isCutImage returns false and isAndroidQ is true, the code only loads a content URI for the picked path into iv_avatar with loadCircle and then clears the crop cache. Nothing calls viewModel.saveUserImage, so the new avatar exists only on screen. I will put up the loading popup with asLoading(getString(R.string.loading)), keep it in mLoading, and call saveUserImage(realPath) from inside it. That way the existing saveSuccess observer can dismiss it. That observer dismisses only on true, so a failed save leaves the popup to handle itself, as the existing comment says.

The observer is registered with observeForever. It never detaches, so it outlives the activity and keeps a reference to mLoading. Since this path will now drive saves, I am switching it to observe(this) so it is tied to the activity lifecycle. A test should check two things: that a non-cropped pick on Q triggers saveUserImage with the real path, and that the loading popup closes on a true saveSuccess.